Ticket content kinds (text, bitmap, bitmap resource, QR code, barcode, box, divider) are passed around as bare integers 1–7. The drawing helper, the receipt and label command generators, and the converters each hard-code these numbers. That makes the switches hard to read and lets the numbers drift apart silently. All of them should refer to the content kinds by name, from one shared definition.

In `TicketDrawHelper`, the row-drawing loop switches on `cell.getCellType()` using literal cases 1 through 5. Each case goes to `drawText`, `drawImage`, `drawImageRes`, `drawQrcode` or `drawBarcode`. Any other value falls through, so nothing is drawn and currentX does not move. The meaning of each number lives only in the Chinese comments and the called method names beside the cases. The receipt generation strategy, the label generation strategy, `LabelConvert` and the receipt layout code that builds `ReceiptCell`s repeat the same numbers independently. The mapping is spread across the code with nothing tying it together.

I'll switch on named members of `StandardEnumConstant.TicketContentType` instead. They need to be compile-time int constants, so they stay legal as case labels and keep the existing `int` signatures of `getCellType`, `ReceiptCell`'s constructor and `setType`. A real Java enum would force changes to those models and to any serialized values, so I'm not using one. The values must stay exactly as they are: TEXT=1, BITMAP=2, BITMAP_RES=3, QRCODE=4, BARCODE=5, BOX=6, DIVIDER=7. That keeps behaviour identical, including the skip for unknown types. Box and divider appear only on the label path. A test should check each constant's numeric value and that `LabelConvert.convertToTicketContentType` returns the same numbers as before for every string.